When a call's reply arrives more than once, the harness printout in StartApp shows a duplicate "<- ok" or error line. The bridge answers each call only once, so repeats are noise. They make transcripts misleading. Each non-event reply should print only once.

Right now `print` idles the harness, drains messages from `app`, and for each message asks `eventName` whether its callbackId belongs to an event. If it does, it prints the event. Otherwise it prints "<- ok" with the data, or the failure branch, based on `success`. Nothing remembers which callbackIds have already been answered. So a reply that turns up again in a later drain, or twice in the same drain, gets printed again.

I'll keep a static set of answered callbackIds. For a non-event message, if `add` returns false, I skip it with `continue`. Events stay outside this check, since one event callback can legitimately fire many times. The set is static, so it works across successive `print` calls, and that is probably where the repeats show up. One edge case: a message without a callbackId gives "" from `optString`, so only the first such reply would print. A test should check that the same callback reply drained twice prints one line, while repeated events all print.